When the splash finds the saved catalogue stale, it syncs it before opening the main screen, but nothing in the process records that this startup sync has begun. Other code and tests cannot tell. The sync should be observable, and it should still finish before Main opens.

Today the stale branch in SplashActivity shows the status text and runs an inline block, withContext(Dispatchers.IO) { CatalogCache.ota(activity).sync() }, then calls openMainWithExpiry. Setting a flag inside that lambda would work, but the same job would then live in two places. Instead I will hand withContext the named SplashLaunchContinuation block. Per its doc, it delegates to AppInitializer.runStartup, which sets AppInitializer.started and then syncs. For the cast to suspend CoroutineScope.() -> Any? to hold, that class has to be a real SuspendLambda implementing Function2 over kotlinx CoroutineScope. I will also import it and CoroutineScope here.

The splash must keep waiting for the sync. That is probably runStartup with wait true, so it waits behind a refresh already running rather than skipping it. Whether the catalogThread branch should also set the flag still needs a look. A test should reset the caches and the started flag, run Splash → Login → Main, and assert two things: started is true, and LIVE, MOVIE and SERIES are all non-empty.